The home screen does not hold up to being recreated or refreshed. After the activity is recreated, for example on rotation, its tabs should still fill in and deleting a checked file should still work. Today we have no check for that.

Pull-to-refresh should reread the disk fully. A file whose age changed on disk should move to the right time section, and new files should appear. The data the screen showed before the refresh should stay intact, so a refresh never corrupts a list that is still on screen.

HomeTest builds its activity with Robolectric.setupActivity, which gives me the HomeActivity but no controller. So no test can recreate it. The refresh test writes later.txt, triggers the refresh listener, waits for the spinner to stop, and then asserts the exact row order of tab 3 only. It says nothing about the other tabs, about files whose modification time changed, or about what happened to the data published before the refresh.

The likely weakness is in FileSizeRepository. Each load zeroes the typeSize counters, rebuilds the sections through initSections on the same dataList, and then fills them from the database. If two loads overlap, for instance one from a recreated activity and one from a refresh, they share those totals and sections. I am making the body of the doAsync block run under a lock on the repository, so only one load runs at a time. Resetting sections in place also probably mutates the lists inside the SizeData already handed to observers. I want that earlier value to stay as it was, so each load should probably build fresh lists rather than clear the published ones. That part of the repository still needs a careful look.

For the tests, I am keeping an ActivityController field, built with buildActivity(...).setup(). A new test can then call controller.recreate() and take the new instance. The recreated test waits for tab 3's list, settles, checks the report file in tab 3, clicks btn_delete, and waits until the file is gone from disk. That covers both observer re-subscription and the delete path working after recreation. I prefer this to faking a configuration change by hand because recreate follows the real lifecycle.

The rescan writes the table anew in whatever order the folders list their files. Asserting an exact order within a section would be fragile. I am adding a small sorted helper that sorts rows(...) between two indices in place, leaving section headers where they are. Then I compare against a name-ordered expectation. Sorting only the content slice matters, because sorting the whole list would mix headers with names.

Before the refresh, the test touches image2/old.png with setLastModified to now, and captures the current SizeData value from the repository's live data. After the refresh it asserts three things. Tab 3 holds "# Just now 4100" with later.txt and report.v2.pdf. Tab 0 now puts old.png under "# Just now 6548" alongside photo.jpg and saved.jpg, while "# 2 hours ago 700" keeps only clip_thumb.jpg. The captured value's tab 3 list still has its two entries. That last check is the one that pins down "the former result stays as it was".

Related work in the same spirit goes elsewhere. The export detail screen gets its own recreate-then-select-and-delete test. The launcher test answers the permission request through the result path, denies it, goes to settings, grants it, and then checks that HomeActivity starts exactly once. The audio test checks that pausing and clicking again resumes playback. Production changes behind those, beyond the repository lock, still need to be written and checked against these tests.